KeywordTable exists as several near-identical copies scattered across many internal packages (numerics, conversion, helpers, lookup, util, shaded vendor trees), and every caller imports whichever copy sits nearest. I want all callers to use one shared KeywordTable, so that fixes and behaviour stay consistent everywhere.

Right now this file imports KeywordTable from the pd internal numerics package, alongside its Angle, FixedPoint, PercentValue and XmlTextReader imports. Many other classes do the same, such as AudioEncoding, BarcodeType, the opentype charstring and private-dict handlers, StreamDecoder and the XPS PrintTicket metadata classes. Still others pull a separate KeywordTable from the imaging helpers or lookup packages, the s conversion package, the i internal util package or the shaded trees. The real need is that the copies are duplicated. Any one of them could drift from the rest.

I'm pointing every caller at a single class in the support internal package and not choosing one existing copy, because each of those lives under a feature-specific subtree. That would make unrelated features such as DXF, CSS and fonts depend on a pd numerics package. Here I only need to swap the import. The class name stays the same, so the call sites are probably untouched. That holds only if the shared class keeps the same API as the numerics copy. I still need to check this, along with whether the old copies can then be deleted. A compile of the whole project, plus the existing name/code mapping tests, should confirm lookups in both directions still behave the same.